The calendar day cell holder, and its sibling classes, still refer to library types through short, meaningless names such as j_2, uf.a_2, hh.g_2, k_2 and v_2. It is hard to tell what the holder extends or what its fields hold. These references should use the real Kotlin runtime and calendar-view types so the code reads clearly and stays maintainable.

DayViewHolder currently extends j_2 and keeps a day field typed uf.a_2. Its delegated-property metadata array is typed hh.g_2[] and is built with k_2 and v_2.a. From how CalendarDayBinder uses these names, they are the calendar view's ViewContainer and CalendarDay, Kotlin's KProperty, MutablePropertyReference1Impl, and Reflection.getOrCreateKotlinClass. I will switch to those real names. The behaviour stays the same: the property name "listener" and its getter signature string remain exactly as they are, and the DelegateHolder for the listener is untouched.

I can't do this file alone. CalendarDayBinder returns DayViewHolder from a(View) and casts the container back in b(...). Both must agree on the same ViewContainer and CalendarDay types, or the binder interface and the cast won't line up. The binder and the other classes that build delegated-property arrays are renamed in the same pass, and the date types move to java.time along with them. A useful check is that the project compiles and that listenerDelegate.getValue($$delegatedProperties[0]) in CalendarDayBinder still resolves the listener at bind time.